On the pharmacy visit/training screen, once a product is picked on one row it can never be picked again, even after that row switches to a different product. This wrongly blocks valid choices with the "重复选项" message. Also, entering a non-numeric cost crashes submission instead of telling the user which row's cost is wrong.

Today `choose` only grows. Every accepted pick is appended and nothing is ever removed. So when a row changes from product A to B, A stays in the list and any later attempt to choose A on any row is rejected as a duplicate. The fix is to rebuild `choose` on each pick from the current `tv_product` text of every viewHolder in `ls_vh` except `clickHolder`. That way the check reflects what other rows hold right now, and re-picking the same product on the same row isn't flagged. I could try to remove the old value when a row changes, but that bookkeeping can drift, for example when rows are deleted. Rebuilding from the rows is simpler. Empty product texts from unfilled rows also end up in the list, so str_string probably can't be blank when it gets compared. The main-info text is still set before the check.

For the cost field, `Double.valueOf` throws on input like "1.2.3". I'll catch NumberFormatException, show a message naming row i+1, and return without submitting. Tests should cover reselecting a freed product, rejecting one held by another row, and invalid cost input.